When the filter screen returns, the list picks up the chosen filter values but ignores any category picked there. It keeps showing results for the old category. The list should switch to the returned category and reload, so that the results match what the user picked.

Right now onActivityResult in BaseListFragment checks for request code 1, RESULT_OK and non-null data. It replaces shop with the serialized "filters" extra and posts a RefreshEvent so the list reloads. The category the user may have changed on the filter screen never reaches categoryId, so the reload uses the old category with the new filters. I read the "categoryId" string extra and assign it, but only when it is non-null. The filter screen probably does not always send a category, and overwriting with null would lose the current one and likely break the request. The assignment has to happen before the RefreshEvent is posted, so the refresh sees the new value.

A test should check three things. A returned category replaces categoryId before the refresh. A result without the extra leaves categoryId unchanged. A cancelled result or a null intent changes neither categoryId nor shop. I should still look at whether the filter activity actually puts "categoryId" into its result intent under that exact key.